The feedback mailer builds its one-line device header through a project-specific text-joining helper, although the platform already provides the same join. The header should be built with the standard Android utility, so the custom helper stops being needed and can be dropped.

Right now FeedbackMailer collects the device model, firmware version, app version and similar entries into lines. It then calls TextJoiner.join(",", lines).toString() to make one comma-separated header that goes at the top of the feedback mail. android.text.TextUtils.join(CharSequence, Iterable) does the same job and returns a String. So I'll switch to it, add the TextUtils import, and keep the separator and the order of the lines exactly as they are. The trailing toString() becomes redundant but does no harm. I'll leave it in so the change stays small.

TextJoiner is probably used elsewhere too, so I need to search for its other callers before I remove the class or its import. If any remain, they have to be moved over as well. A test should check that a given list of lines still produces the same comma-joined header text, including the case where there is only one entry.